On the agent store lease list, a failed load-more request breaks paging. When the server returns an error or the network call fails, the next scroll skips a page of results. On a network failure the list also keeps its loading footer with no retry. A handler message can also arrive after the fragment is gone and crash the app. Failures should be recoverable without losing data.

The static handler in AgentStoreLeaseFragment gets the fragment from a weakReference and calls into fragment.getActivity() right away. If the fragment has been collected or detached, that throws. I'll return early when the fragment or its activity is null. For paging, fragment.page is probably incremented before each request. When the server replies with a failure bean, the code calls adapter.loadMoreFail() but leaves page advanced, so a retry requests the next page and one page is never shown. The network-error case, 10, only stops the pull-up and shows the wlbj toast. It never tells the adapter, so the load-more state is likely stuck.

In both failure paths I'll step page back, guarded by page > 0 so it can't go negative, and call loadMoreFail() in case 10 too. Rolling back here keeps the change inside the handler and avoids reworking where the increment happens. A test should check that after a failed load-more, the retry requests the same page index and the adapter shows its fail/retry state. It should also check that posting a message after the fragment detaches does nothing.